The delivery interactor is close to unreadable. Its location handling is a chain of calls with unclear single-letter names and unclear helper types, so nobody can tell what happens when the user's location is missing. The selected branch is declared non-null even though callers already handle its absence, and `refresh` on `loadPharmacies` does not describe what the flag does. The interactor should read as ordinary RxJava. When no location is available, results should come back unchanged, with no distances filled. The pharmacy-loading step should also be reachable by the function dispatcher without going through the whole chain.

Today every public method on `DeliveryInteractor` except the two branch accessors starts from `locationWrapper.requestLocation()` and then runs a chain I can only read by its shape. `.b(...)` applies a mapper, and the mapper differs per method: `LocationEntityMapper.MAPPER`, `SearchLocationMapper.MAPPER`, `ResultMapper2.locationBranch`, `ResolutionMapper.LOCATION_ENTITY_TO_RESULT`. `.d(l_2(b_2.a))` probably supplies a default value when no location arrives. `.f` flatMaps into the repository call, and `.i` or `.h` maps the result through `OptionMapper` with a small integer. The map-bounds method also calls `.q()` and passes `Flowable.n` twice. Nothing here says what happens when there is no location, and that missing-location case is exactly what I need to reason about.

I'll rewrite each chain with named operators. Each starts from `fetchLocationWithPermission()`, maps the location, uses `switchIfEmpty(Single.just(None))` when no location is emitted, and then `flatMap`s into the repository and `map`s through `OptionMapper`. For the bounds query I'll convert with `toFlowable()` and call the `flatMap` overload with `false` and `Flowable.bufferSize()` for both sizes, so the parameters are spelled out. I'm using `ResolutionMapper.LOCATION_ENTITY_TO_RESULT` for the two search methods and the bounds query, and keeping `ResultMapper2.locationBranch` for `loadPharmacies`. That leaves two mapper imports instead of scattered one-off ones. The other option is to keep separate mappers per method. It gains nothing, because every consumer hands the option straight to `OptionMapper`.

`OptionMapper` gets a readable home in this package. It takes an `Option<*>` and a kind: 0 and 2 for a pharmacy list, 1 for `SearchAmongAll`, 3 for `PharmaciesMapLoadState`. It fills distances only when the option is a `Some` holding a `LocationDomainEntity` and the resolution is a success. Everything else passes through untouched. Because `switchIfEmpty(Single.just<Any>(None))` widens the element type to `Any`, I cast `locationOption as Option<*>` at each call site. If a mapper ever emits something that isn't an `Option`, that cast fails loudly, and I would rather have that than get silently wrong distances.

The branch accessors change too. `getSelectedBranch()` becomes nullable and calls `branchRepository.getSelectedBranch()`, and `getBranches()` calls `branchRepository.getBranches()`. The list view model already has a null-branch path that yields an empty list, so a nullable return matches reality. I still need to check the branch repository's declarations to confirm those functions exist with these signatures. `loadPharmacies` renames its flag to `forCurrentBranch` to match `DeliveryRepository.fetchPharmacies`. Callers pass it positionally; the map view model passes `false`.

For the dispatcher I'll add a static helper in a companion object. It takes the interactor, the flag and a nullable option, runs `deliveryRepository.fetchPharmacies`, and maps through `OptionMapper`, treating `null` as `None`. This duplicates the body of `loadPharmacies`' flatMap. I think that is acceptable: making the dispatcher rebuild the whole location chain would be worse. The helper reads `interactor.deliveryRepository`, so the constructor property must be visible from the companion. I need to check its modifier. The doc comment on the bounds method stays true, because the bounds still go to the repository unchanged.

Tests should pin down several things. With an empty location source, each method must return the repository's resolution unchanged. With a location, distances must be filled for each kind, 0 through 3. Errors must pass through even when a location exists. `loadPharmacies(true)` must forward `true` to the repository. `fetchPharmaciesInBounds` must receive the exact bounds object. The static helper with a `null` option must behave exactly like `None`.